When a teacher writing a Tibetan SMS first picks individual parents in personal mode and then switches back to class mode, the parents stay selected. They are sent along with the class, so a parent of that class can get the same notice twice. Switching to class or grade mode should drop the personal picks, so each class parent gets the message exactly once.

Right now classSend sets up class sending from the cached TibetanMessage the same way gradeSend does. Its doc comment says outright that it does not clear the receiver selection. The selectedReceiverList filled in personal mode, and the text in receiverInput, both survive the switch back to class mode, so the send probably carries those person ids next to the class ids. gradeSend also leaves both in place today. I'll clear selectedReceiverList and empty receiverInput at the top of both methods. That way only class or grade ids go out, and the screen no longer shows a receiver line that has nothing to do with what will be sent. I'll also rewrite the classSend comment so it no longer promises to keep the selection.

For the test, tibetanSmsReachesClassParents should walk the bad path. It opens the type selector and picks personal mode, picks the first class's parents, goes back to class mode, and then picks the class. Lijun's inbox check also has to get stricter. A contains check would still pass on a duplicate, so I'll count how many times TEXT occurs in the inbox description and assert it is exactly 1.